The contact-picker screen used from the block-list settings still calls the old contacts-feature and logging helpers. The rest of the app is moving away from them to a shared device utility and `SecureLog`. Its action-bar setup also uses a type and methods whose names are unclear, so you cannot tell what it configures. I want this screen on the same helpers and the standard AppCompat action-bar calls as the other screens. It should behave as it does now: screen-capture blocking under the same conditions, the same title, the up button, the branded background, and the same back and permission handling.

Today `SearchContactActivity` imports `ContactsFeature` and `AppLog`. In `onMAMCreate` it sets `FLAG_SECURE` when `AppLog.isScreenSecurityEnabled()` holds together with `ContactsFeature.blockScreenCapture()`. It sets it again when the same check holds with `ContactsFeature.blockScreenCaptureWithoutMam()` and the app is not MAM protected. `onBackPressed` logs the back-stack count through `AppLog.debug`, and the permission callback logs success through `AppLog.info`. The toolbar code holds the support action bar as an `androidx.appcompat.app.a_2` and calls `Y`, `T`, `A0` and `C0` on it, passing in `BrandResources.a(...)`. I can't tell what those names mean by reading them.

The other screens are switching from `ContactsFeature` to `DeviceUtil`, and their logging already goes through `SecureLog`. The old helpers are probably on their way out, so leaving this activity on them would break it once they go. The action-bar calls line up with what `IdentityCallHandlingAddNumActivity` does in its own setup: enable the up button, set the branded background, set the title, show the bar. So I'll write them as `ActionBar.setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(BrandResources.getImageDrawable(ImageType.ACTION_BAR))`, `setTitle("Select Contact")` and `show()`. That is the same drawable accessor the other screens now use.

For the screen-security check I'll move `isScreenSecurityEnabled` and both block-capture predicates onto `DeviceUtil`. `PreviewImageActivity` gates on `SecureLog.isDisabled()` instead. I don't want to adopt that here, because it reads as a different condition and would quietly change when capture is blocked on this screen. I need to confirm `DeviceUtil` actually offers `isScreenSecurityEnabled`, `blockScreenCapture` and `blockScreenCaptureWithoutMam` with the old meanings. The two separate `if` blocks stay as they are, so either path can set the flag. They still run before the theme and layout are applied. The debug and info log calls become `SecureLog.debug` and `SecureLog.info` with the same arguments.

The edge cases worth keeping exactly as they are:
- The null check on `getSupportActionBar()` stays, so nothing is called when there's no action bar.
- `onBackPressed` still calls `finish()` when the count is at most 1. `showFragment` never adds to the back stack, so this normally finishes.
- The permission path still shows fragment 0 only when `currentFragment` is null, and its outer else branch still defers to `PermissionsUtil.onRequestPermissionsResult`.

A test should pin down three things. First, `FLAG_SECURE` is set when the screen-security and block-capture conditions hold, and when the without-MAM variant holds on a non-MAM build. It should not be set when neither holds. Second, the action bar shows "Select Contact" with up enabled and the branded background. Third, pressing back with an empty or single-entry stack finishes the activity. I also need to check that nothing else in this class still refers to `AppLog` or `ContactsFeature`.